The composable lambdas for the media detail screen, and several other screens, compare values through an opaquely named helper, k2.l_2.a. It is used for the key-hash check on recomposition, for the "  ✓" selection marks, and for the "closed" ticket-status test. A reader cannot tell from the name that it is a null-safe equality check. I want these comparisons to use the standard Kotlin runtime equality helper, so their meaning is clear at a glance. The behaviour must not change: marks, toggles and key-hash writes should appear exactly as they do today.

This file compares values in several places. Each layout block writes the key hash through k2.j_2.l only when composer.O is true or when composer.P() differs from keyHash. The option rows add "  ✓" when two strings match, both in the this.second/this.third case and in the str7/str9 case. The status toggle appears only when ticketDetail is non-null and its status is not "closed". All of these go through k2.l_2.a. Its name says nothing about what it does, so anyone reading these conditions has to open the helper to learn that it is an equality test and how it treats null.

Before I swap anything, I need to confirm that k2.l_2.a is a null-safe equals: true when both arguments are null, otherwise the first argument's equals. That is the contract of the standard Kotlin runtime helper I want to use, Intrinsics.areEqual. If the two match, the replacement is purely a readability change. If k2.l_2.a turned out to compare identity or handle null differently, this would become a behaviour change and need separate handling.

I could also use java.util.Objects.equals, which has the same null semantics. I prefer Intrinsics.areEqual because the sibling files move the same way. Those include DetailContentLambda2, BuildCard2, ConsoleContent and CommunityListContent. There the companion helper k2.l_2.e becomes Intrinsics.checkNotNullParameter, so the two families of calls stay consistent with one runtime class. The only structural edit here is the added import of kotlin.jvm.internal.Intrinsics. Everything else keeps the same arguments and the same surrounding conditions.

Null cases are where a wrong substitution would show up. In the option lists, this.second, this.third, str7 and str9 are cast to String and could be null. Two nulls must still produce the check mark, and one null must not. For the toggle, a null status compared with "closed" gives false, so the toggle still shows, as it does now if the helper is null-safe. The ticketDetail null guard stays in front. For the key hash, composer.P() returns an arbitrary stored object and keyHash is probably a boxed integer. The comparison has to be value equality rather than reference equality, or the setter would run on every recomposition. The composer.O short-circuit is unchanged.

Other files need the same treatment, and some are not among those I've listed. I should search the project for the remaining k2.l_2.a and k2.l_2.e calls so no mixed usage is left behind. Whether the old helper can be deleted afterwards depends on whether anything else still calls it, and that needs a look rather than an assumption.

A test should pin down the visible outcomes. An option row renders "Alpha  ✓" when the selected key equals the row key, and plain "Alpha" when it does not or when only one side is null. The status toggle is absent for a "closed" ticket, present for any other status, and absent when the ticket detail is null. For recomposition, it should check that the key-hash setter runs on insertion and when the stored value differs. It should also check that the setter is skipped when an equal but distinct boxed value is already stored.